The hand-written parcel wrappers, such as the one for AuthToken, implement the wrapper interface and throw the loop exception through the unclear `l.c.c_2` and `l.c.d_2` types. I want them to use Parceler's public `ParcelWrapper` and `ParcelerRuntimeException` by name, so the code is readable and matches the library's documented API.

Right now `AuthToken$$Parcelable` implements `c_2<AuthToken>`. When `identityMap.d(identity)` reports an instance loop during reading, it throws `d_2`. Those short names hide what the class is actually taking part in. The same pattern shows up in the Banner, YoutubeResult, FeedMenuOptions, Ready and Ready.Update wrappers, so I'll fix them all the same way rather than just this one. I'm keeping this to a type swap: implement `ParcelWrapper<AuthToken>` and throw `ParcelerRuntimeException`, with the message text unchanged.

The `a_2` identity map import stays for now. Renaming it would reach into its `a`/`b`/`d` methods and widen the change. I still need to check that `c_2` and `d_2` line up with the Parceler types so that `getParcel()` still satisfies the interface. I also need to confirm that nothing else in the project still refers to the old names. A test should round-trip an AuthToken through a Parcel, and it should check that a looped identity still throws, now as `ParcelerRuntimeException`.